In GeneralFragment's setup, two local listener variables carry a misspelled name: "Preferece" instead of "Preference", in the listeners for the remove-ads and unlock-log preferences. The typo makes the code harder to read and search. I want both names spelled correctly, with no change to how either preference behaves when tapped.

The fragment builds two anonymous Preference.OnPreferenceClickListener instances and stores them in locals, onRemoveAdsPrefereceClickListener and onUnlockLogPrefereceClickListener. The first calls removeAdsCallback.removeAdsClicked() and is attached to removeAds. The second starts UnlockLogActivity and is attached to unlockLogPreference. Both names drop an "n" from "Preference". That does nothing to behaviour, but it reads badly, and anyone grepping for "PreferenceClickListener" misses these two.

The fix is a rename of the two locals, onRemoveAdsPreferenceClickListener and onUnlockLogPreferenceClickListener, touching only the declaration and the single setOnPreferenceClickListener call for each. They are method-scoped locals, so nothing outside this method can refer to them and no other file needs changing. I could inline the listeners straight into the setter calls, but that reshapes the code more than a spelling fix calls for, so I keep the structure as it is. Java requires every use of a renamed local to be updated, so a clean compile shows none was missed. No test needs to change. If anything, a quick check that tapping remove-ads still reaches the callback and unlock-log still opens its activity confirms the wiring is intact.